The result types are named inconsistently across the project: DataError versus ErrorResult, DataSuccess or SuccessResult versus Success, DataResult2 versus DataResult. ActivateCardPresenter still checks for the old error type. All callers should use one consistent set of result type names so that the code is easier to read and to keep working.

ActivateCardPresenter's result handling shows the confirmation on success. It routes a DataError to onActivateCardErrorResponse with result.data, and anything else ends with view.finish(). The project is settling on a single sealed DataResult hierarchy. ErrorResult is the failure case, and the other files now refer to Success, ErrorResult and EmptyResult in place of DataSuccess, DataError and DataUnavailable. This presenter therefore has to import ErrorResult and match on it instead of DataError. I keep the branch order and the fallback to view.finish() as they are.

One thing needs a look. The new ErrorResult declares exception, errorStatus and message, and I don't see a data field among them. onActivateCardErrorResponse(result.data) probably needs adjusting, or ErrorResult needs to expose that payload. A test should check that an ErrorResult reaches the error handler and does not finish the view, and that a success still shows the right confirmation type for business and personal cards.